The live plan detail screen annotates its result intent with an unclear androidx annotation import, `k0`, instead of the readable `Nullable`. That makes the code confusing and inconsistent with the rest of the codebase. The import and the annotation on `onActivityResult` should use the standard, readable name.

In LivePlanDetailActivity, `onActivityResult` marks its `data` parameter with `@k0`, imported from `androidx.annotation`. The name is unclear. It carries nothing for a reader or for lint in the way `@Nullable` does, and the base fragment and other classes in the project already use `androidx.annotation.Nullable`. The parameter really can be null: the override reloads whatever the result code is, including when the edit screen is cancelled, and a cancelled result may carry no intent. So `@Nullable` states the real contract.

I'll swap the import for `androidx.annotation.Nullable` and use it on the parameter. I'll leave the method body, the `super` call and the reload behaviour untouched. After the swap I want to confirm nothing else in the file still refers to `k0`, or the build breaks. There is no behaviour to test beyond the file compiling and the reload still happening on both OK and cancel.